When a chrysoberyl ore block is broken with a qualifying tool, the closing bonus roll is meant to split one random value into bands: a fragment, a zombie, or an ancient skull. Instead each check rolls anew, so the zombie and especially the skull come up far less often than the thresholds suggest. The odds should match the thresholds, as they now do for the other ores.

Right now, inside the outer `Math.random() > 0.5` gate, each condition calls `Math.random()` afresh. The fragment test draws once, the zombie test draws twice more (`<= 0.6` and `> 0.1` on separate values), and the skull test draws again for `< 0.1`. So after a missed fragment, the zombie branch fires with 0.6 × 0.9 = 0.54 and the skull only in the leftover 0.46 times 0.1. Overall that is roughly 0.162 for the zombie and about 0.014 for the skull, not the 0.25 and 0.05 the bands imply. The fix is to take one draw into a local `roll` after the outer gate and test all three branches against it. The outer 0.5 gate stays its own draw. The fragment branch keeps its 0.2 chance either way. I am not adding an `else` chain rewrite or touching the spawn bodies, which stay as they are.

Edge cases: with one value the branches cover [0, 1) except exactly 0.1, which drops nothing, and 0.6 itself goes to the zombie. The comment above the fragment test says "a fresh draw", so it needs rewording. The other ore procedures get the same fix, and any not yet reviewed probably do too. A test should pin the band edges 0.1 and 0.6 and check that one value picks exactly one outcome.